The safe-certificate scan screen is typed against the generic certificate presenter and view contract. Its actual job is to analyze a scanned code and then verify the boss order that comes out of it. The screen should be bound to a presenter and view contract scoped to that boss-order flow, so its dependencies say what it does. Other certificate screens should not share or bloat one catch-all interface.

Right now SafeCertificateActivity extends BaseTitleActivity parameterized with CertificateView and CertificatePresenter, and it implements CertificateView itself. createPresenter returns a CertificatePresenterImpl, and createView returns this. According to its doc comment, the activity runs two requests in order, analyze the scanned code and then verify the order. It then shows a success or failure page inflated from a ViewStub. It also uses BossOrderInfoResponse. So its real contract is the boss-order flow, but it is tied to the broad certificate interfaces. I want it typed against BossOrderPresenter and BossOrderView instead. I'll swap the generic parameters, the implements clause, and the return types of createPresenter and createView.

I keep CertificatePresenterImpl as the concrete presenter rather than writing a new implementation. That only compiles if the impl implements BossOrderPresenter and works with BossOrderView, so I need to update the impl and add or split out those interfaces alongside this file. The callback methods this activity overrides also have to be declared on BossOrderView with matching signatures, including the ApiException failure path, or the @Override annotations will break. Other activities that implement CertificateView still need a look to make sure they are unaffected. Beyond compiling, a check should confirm that the analyze-then-verify sequence still reaches the success and failure pages.